The address row adapter no longer lines up with its layout binding and the shared text-view styling helper. Both appear to have been renamed, so the adapter probably fails to build. It needs to compile again and keep showing the user name and billing address exactly as before.

Right now `onBindViewHolder` styles `text3` through `ViewUtils.prepareTextView` and puts `userName` in it. It then shows `txvAddress` with the trimmed `fullAddress` when that value is not null or blank, and sets it to GONE otherwise. The address view in the layout is probably now generated as `text1`, and the helper is probably now called `styleTextView`. That leaves these references pointing at names that no longer exist. The payment adapters and the bill detail fragment are moving to new binding names in the same way.

I could keep a wrapper under the old helper name, but that would leave two names for one thing. I'd rather point the adapter straight at the current names. The behaviour must not change: blank or null hides the row with no empty line, and an address with surrounding spaces shows trimmed. A recycled holder must become visible again. The layout ids and the `ViewUtils` signature still need a check. A test should bind a padded address and a blank one, and assert the visibility, the trimmed text and `userName` in `text3`.